The design (layout) change dialog still uses its own category, group and item model types and a separate remote image loader. The rest of the photobook editor has moved to the shared book category and book data model and to the common image loader. As a result, this dialog no longer fits the data that the other change dialogs receive. It should read the same category and group data as its sibling dialogs and load thumbnails through the same loader. Filtering, thumbnails and the preview download must behave exactly as they do now for every page type.

Right now the dialog keeps its category tabs in a list of DesignCategory and shows each tab's `name`. The groups are nested lists of DesignGroup, each holding `subItems` of type DesignGroup.DesignItem. Thumbnails come from `previewFile`, and filtering uses `attrValue` and `attrType`. The image loader field is a RemoteImageLoader singleton. When the user taps a thumbnail, the code sets both `selectedPage` and `selectedItem` before starting DownloadTask, because `doInBackground` reads `selectedItem.previewFile` to build the preview URL and local path.

The sibling dialogs already work against BookInfo for categories and BookData for groups. Their items sit in `coverItems` and expose `attrType`, `attrValue` and `attrImage`. They also take their loader from ImageLoader.getInstance(). Because this dialog's field types don't match, whatever fills `categories` and `groups` has to produce a second, parallel model just for it. I would rather delete that duplication than keep two shapes in sync.

I am retyping the fields directly instead of writing a converter from BookData into DesignGroup. A converter would preserve the old types but leave a second mapping to maintain, and the other dialogs show the direct route is the intended one. The mapping is almost one to one. The tab label's `name` becomes `title`, `subItems` becomes `coverItems`, the item type becomes BookData.BookAttribute, and `previewFile` becomes `attrImage`. The fields `attrValue` and `attrType` keep their names, so the paper-size match and the prolog/page/epilog checks stay unchanged. Only the path through the group changes. I am also swapping the loader field to ImageLoader.getInstance() and adjusting the imports. DisplayOptions and the existing `options` field stay as they are.

Several edge cases need to come through untouched. For page type 1, the loop must still show at most one item per group: the first whose `attrValue` equals PageRenderer.paperSizeCode for the book's version. It then breaks out of the loop. For types 2, 7 and 3, items are selected by `attrType` "prolog", "page" and "epilog". An item whose image name is null or empty must still be skipped with `continue`. The counter `cnt` must still only advance when a thumbnail is actually added, so that a new row starts every `columns` items. The click handler has to index `coverItems` with the same `itemIndex` that `addThumbnail` received. Otherwise the downloaded preview will not match the tapped thumbnail. DownloadTask's check on the preview file name and existence is outside what I am changing, so I am only switching which field it reads.

Other pieces need a look alongside this. The code that fills `categories` and `groups` for this dialog probably still builds the old types and must produce BookInfo and BookData instead. The caller that constructs the dialog may pass a `source` whose Book import needs to resolve to app.galrilio.ui.Book, as it does in the siblings. The old model classes and the old loader may become unused once every dialog is moved over. Whether they can be deleted still needs checking across the project.

A test should load a small BookData fixture with mixed attribute types and check several things. With page type 1, exactly one thumbnail per group appears, and it matches the paper size code. With types 2, 7 and 3, only the matching prolog, page or epilog items appear. Items with empty image names are omitted without leaving a gap in the rows. Category tabs show `title`. Tapping a thumbnail hands DownloadTask the `attrImage` of that same item.